During a local call, the chat filter that masks off-platform contact apps catches "WhatsApp" but lets "WeChat" through. So a line like "Call me on WhatsApp or WeChat" still shows WeChat, both to the peer and in the sender's own list. This happens even when translation fails and the line goes out untranslated. WeChat should be masked the same way, so users cannot be steered off the platform through it.

The test for the failed-translation path sends "Call me on WhatsApp" and expects the peer and the sender's own list to show "Call me on ********". That is eight asterisks, one per character of "WhatsApp", so the filter replaces a banned word with asterisks of the same length. WeChat is probably missing from the banned-word set the filter checks, which means a message naming both apps has only the first one masked. The fix is to add WeChat to that set where the filter is defined, rather than special-casing it elsewhere. The masking and length rule should apply to it unchanged. I still need to look at whether the set lives in code or in a resource, and how it handles case.

For the test, I extend the message to "Call me on WhatsApp or WeChat". The expected text becomes "Call me on ******** or ******", which is six asterisks for "WeChat". I check it in two places: the channel payload the peer receives, with a null translation, and item 1 of the message list. This pins down that more than one banned word in a single line is masked, that each mask keeps its own word's length, and that the text between the words, " or ", survives. Item 2 stays the peer's reply "Hola", and the list still waits for three entries, so ordering and the untranslated fallback are unaffected.